The activity scenarios editor contributor still builds its menus and toolbar through the old application services. It reads labels from the old messages class, reaches the coolbar through the window manager's configurer, and collects dropdown actions as concrete `Action` objects. The rest of the application, including the scenarios editor and its create commands, is moving to the new action contribution manager and the new messages and metrics classes. Until the contributor follows, it will not build or behave consistently with them. It should produce the same palettes, view menu labels and toolbar dropdowns as before, using the current services.

Today the contributor does three things with older services. It creates the palette view actions with titles from `Messages.getMessage` using the "ActivityScenariosContributor.0" to ".6" keys. It relabels four view menu toggles, ruler visibility, grid visibility, snap to grid and snap to geometry, with `Messages.getMessage`. When filling the toolbar, it takes the first item of `Application.windowManager.getConfigurer().getCoolBarManager()` and casts it to `ToolBarContributionItem`. It then fills the select, routing and align dropdowns from lists typed `List<Action>`.

The need comes from the surrounding migration. The editor now registers, refreshes, suspends and unregisters this contributor through `Application.actionContributionManager` instead of `actionsManager`. It fetches undo and redo from that manager's action registry. The commands use `EditorManager`, `MetricsReporter` and `Application.commandStack`. This class should use the same owner for the coolbar, `actionContributionManager.getCoolBarManager2()`, and the same localisation entry point, `Messages2`. Otherwise it keeps the old window manager path alive for this one editor.

I keep every message key unchanged and only switch the class that resolves them. That way the palette titles and menu labels stay the same, assuming `Messages2` carries the same keys; I still need to check its bundles. For the dropdown lists I widen the element type to `IAction`. `findAction` and `ToolbarActionItem.setActions` are probably typed against the interface now, so a `List<Action>` would no longer accept what `findAction` returns. I could cast each result to `Action` instead. That would be noisier and would break as soon as a registered entry is an interface implementation rather than a subclass, so the interface type is the better fit. It needs the `IAction` import, while the existing `Action` import may still be used elsewhere in the class.

Some edge cases keep their current shape. The comments already note that a null from `findAction` in the view menu block throws a `NullPointerException`. They also note that the coolbar code assumes a first item of type `ToolBarContributionItem`. An empty coolbar gives `ArrayIndexOutOfBoundsException` and any other item type gives `ClassCastException`. Moving to `getCoolBarManager2()` does not change that assumption. I need to confirm that this coolbar manager really holds the main toolbar contribution at index 0 when the contributor runs. The dropdown order must also stay as the comments describe: select all, shapes, connectors; rectilinear, oblique, tree; then the horizontal aligns, the disabled separator action, and the vertical ones.

Other places need attention too. Anything else that calls `Messages` for these keys or hands `List<Action>` to `ToolbarActionItem` should be checked, probably in the sibling contributors that share the palette nesting noted in the comment. The editor side is already being updated to the new registration calls. The contribution items for colour and font name use the same toolbar and may also need a look.

A test should open a scenarios editor and check the resulting menus and toolbar. Each palette view action should carry the text resolved from its key. The view menu toggles should carry the `Messages2` labels. The three dropdowns should hold their actions in the listed order. The test should also show that the toolbar entries land in the coolbar returned by `getCoolBarManager2()`. With comments or requirements disabled, it should confirm that those palette actions are not created.